Device installation screens have no way to open a follow-up screen on the host activity's back stack for the navigation item they belong to. Back from such a screen should return through the installation flow correctly, whichever activity hosts it. These screens need that hook.

BaseInstallationFragmentV2MVP currently reads the selected device from its arguments, falling back to DummySelectedDevice, and leaves inflation to subclasses. It has no notion of the hosting activity's navigation. Installation screens that want to push a further screen would have to cast `activity` to MainActivity themselves. That ties them to one host and duplicates the cast. I'd rather define a small interface, BackStackController, with attachFragmentToBackstack(fragment, navigationItemId). I'd have MainActivity implement it by delegating to attachFragment(fragment, true, true), since it shares one stack over the dashboard. The base fragment then exposes a nullable `backStackController` that is a safe cast of `activity`.

The value is nullable on purpose. It is null when the fragment is detached or when the host does not keep back stacks, and callers must handle that instead of crashing. Subclasses that push screens still need to be switched to this property, and other activities hosting these fragments probably need a look. A test should pin down that a MainActivity host yields a non-null controller whose call attaches the fragment to the back stack. It should also pin down that an unrelated host yields null.